When a required field is absent, the deserializing constructors of our serializable classes, such as TimeInMillis, report it through a project-local SerializationHelper. That helper should go. These constructors should raise the same missing-field exception the kotlinx.serialization runtime uses, so failures look consistent and the local helper can be retired.

The deserializing constructor in TimeInMillis checks the seen0 bitmask against 1, the bit for the required millis field. If the bit is missing, it calls SerializationHelper.throwMissingFieldException with the mask, the expected mask and MillisSerializer's descriptor, and then does throw null in case the helper returns. Other serializable classes follow the same pattern: SessionDetails and the navigation views such as ReservationView and AvailableView. So the change is mechanical. Each call site points at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with identical arguments, and each file gets the import. Where a file imports unnamed.SerializationHelper, that import goes. TimeInMillis is in the same package as the helper and needs no such import.

The masks, descriptors and the trailing throw null all stay as they are. Only the source of the exception changes. Whether SerializationHelper can be deleted depends on any remaining callers, which I still need to check. A test should feed JSON without millis and assert that the runtime's missing-field exception names that field. It should also confirm that input carrying only millis still fills in micros and seconds.